PendingMintingDto's equals method compares its object fields through d23.a, a helper whose name gives no hint of what it does. Related DTOs and list items are moving to Kotlin's standard Intrinsics null-safe equality helper. This class should follow the same convention so the equality logic is readable and consistent across the codebase, with no change in behaviour.

Today equals in PendingMintingDto casts the other object and compares walletAddress, network, collectionContract, welcomeContract and messageHash through d23.a. It compares dueToDate, attachedAmount and startedAt directly with !=. The name d23 says nothing about what it does. Judging by how it is used and by the neighbouring classes, d23.a is probably the same null-safe equality check that Intrinsics.areEqual provides. PendingTransactionDto is being moved to Intrinsics.areEqual and checkNotNullParameter, and so is ListItem.WalletItem, while the view holder already uses checkNotNullParameter and is moving to kotlin.Unit. I'll do the same here: import kotlin.jvm.internal.Intrinsics and swap each d23.a call for Intrinsics.areEqual.

I'm not touching the primitive comparisons or the order of the checks. I'll leave hashCode alone unless it also calls d23 helpers, which I still need to look at. The risk is that d23.a differs from areEqual in how it handles null. A test should cover equal instances, instances that differ in each reference field one at a time, and instances where nullable fields are null on one or both sides. It should also confirm that hashCode stays consistent with equals.